The edit-recipe screen can receive a missing recipe from the meals repository, for example after the recipe is deleted or before it has loaded. The screen should only ever receive real recipes, never a missing one. It should simply wait until a recipe exists.

EditRecipeInteractor.getRecipe(recipeId) returns myMealsRepository.getRecipe(recipeId) as is. I'm adding filterNotNull() to the call, and the stream is declared as Flow<RecipeGetModel>, so the repository probably emits a nullable RecipeGetModel? when no row matches the id. That can happen briefly while the recipe is loading, or after a delete. Callers then receive a null they don't expect. The class comment says each method hands its arguments through unchanged, and that still holds. Only the emitted values are narrowed.

I could map nulls to an empty model or an error instead. But an empty recipe would show up as a blank screen, and an error would break a screen that recovers on its own once data arrives. Dropping nulls is simpler and leaves the repository as it is. The edge case is that a recipe which never exists now emits nothing, so the screen may sit waiting rather than fail. That behaviour is worth checking later.

A test should give the interactor a repository flow of null, then a model, then null. It should pin down that only the model is collected.